The shared bitmap store on `ImageManager` is a public static map named `imageManager`. Code that reads it ends up as `ImageManager.imageManager.get(...)`, which looks as if the class holds another instance of itself, not a table of cached images keyed by URL. That makes the menu screen and the adapters harder to read and easy to misread. The field should carry a name that says it is the image cache. Every screen and adapter that looks up or displays cached images must keep working exactly as it does now. The project must still compile once the field is renamed.

`ImageManager` keeps a public static `Collections.synchronizedMap` of URL to `ImageData`, and the field is called `imageManager`. In this menu activity, three places follow the same pattern. Each checks `containsKey` on the product image URL. On a hit with a bitmap it clears the padding and shows `getImageBitmap()`, either as a background drawable or through `setImageBitmap`. If the bitmap is null it falls back to `product_default_image` or `promotion_default`. On a miss it starts a download. All of this is fine. The trouble is only the name: `ImageManager.imageManager` reads like a nested manager when it is really the cache.

I'm renaming the field to `imageCache`, which says what it holds. I thought about hiding the map behind static accessors such as a lookup and a contains check. That would change the API for every caller and the code inside `ImageManager` itself, which is more than a naming fix needs. Keeping it a public static field of the same type and only changing the identifier leaves behaviour the same at every call site. It also keeps this a mechanical, low-risk change.

Because it is a public static field, every reference across the project has to move at once or the build breaks. The users I know of are `ImageManager`'s own handler cases, `Activity_Menu_Explain`, `Activity_Collection`, `Adapter_News_Image`, `Adapter_NewsAbout_Image`, `Adapter_CollectionRecode_ListView` and `Adapter_NewsStoreList_ListView`. Other classes probably touch it too, so I'll search the whole project for `ImageManager.imageManager` and for bare `imageManager` inside the class. A stray local variable that happens to be named `imageManager` must not get caught by a careless replace.

I'm leaving the existing quirks alone: the doubled `get` calls, the `System.out.println` debug lines, and the collection adapter that wraps a possibly null bitmap without checking. None of them is part of this task. A compile of the whole project is the main check. Beyond that, a test should confirm two things. Once an image has been downloaded into the cache, a second visit to the menu shows it without starting a new download. A cached entry with a null bitmap still shows the default drawable.